GamebaseWebViewActivity fails to open on Android 14 devices because the way it listens for its internal "close web view" broadcast is rejected by newer Android versions. The web view should open and still close on that signal, on new and older devices alike.

In onCreate, before calling super, the activity registers closeWebViewReceiver with a plain registerReceiver call and an IntentFilter for "broadcast_receiver_intent_filter_close_webview". It passes no export flag. Apps that target Android 14 must say whether a receiver registered at runtime is exported, and the call throws if they don't. This broadcast only carries the app's own "close the web view" signal, so the receiver should be not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on that version and keep the two-argument call for older releases. That also covers Android 13 devices, where passing the flag is harmless. ContextCompat.registerReceiver would hide the branch too, but I'd need to confirm that androidx core is a dependency. An explicit check keeps the change self-contained. I'm building the IntentFilter once so both branches share it.

A not-exported receiver still gets broadcasts sent from inside the same app. I still need to check where the close broadcast is sent and make sure it comes from this app. The PendingIntent flags elsewhere get a similar fix for Android 12's mutability rule. A test should start the activity at a high SDK level without an exception, then send the close broadcast and confirm the activity finishes.